Touch-state assignments across the menu code go through an unclear short-named enum type, c.b.a.h.a.i. That makes it hard to tell what states like disabled or childrenOnly mean. Every place that sets an actor's touchability should use the standard scene2d Touchable type instead, so the intent reads plainly.

In the restart button listener, a press plays the touch sound if not muted, then sets wordActor.g to c.b.a.h.a.i.disabled before the pulse animation. The same fully qualified, unclear enum is used for touch state in many menu classes. Its constants enabled, disabled and childrenOnly line up with scene2d's Touchable. So I'll assign Touchable.disabled and add the com.badlogic.gdx.scenes.scene2d.Touchable import. A local alias or a comment would leave the unclear type in the signatures, so I won't do that.

This only works if the field g and the actor classes take Touchable. That still needs a look, and the Letter constructor parameter has to change too. The sibling listeners and tasks that set enabled, disabled or childrenOnly need the same swap, or they stop compiling. Behaviour shouldn't change at all. A test should check that after a press the button rejects touches until the restart runs, so a repeat tap does nothing.